The ad listeners that record splash, interstitial, full-screen, reward, info-flow and banner events are cluttered with throwaway locals and fully qualified class names. They should read more plainly, without changing what gets recorded or when. That makes the recording paths easier to review and keep consistent.

In the splash listener, onAdClicked and onAdShow each build an AdBean from Long.valueOf(codeId), then store AdEventRecorder.getInstance(activity) in a final local named recorder, only to call record on it on the next line. The local does nothing: it isn't captured by a lambda, and recording runs directly on the callback thread, not inside a Task. I'll chain getInstance(activity).record(adBean) instead. Long.valueOf still runs first and can still throw on a non-numeric codeId, so behaviour and exception order stay the same.

The same cleanup belongs in the sibling listeners. Interstitial gets the chained call inside its Task.call lambdas plus an import of SdkManager in place of the qualified name. Full-screen, reward and info-flow inline the constant 1 instead of a type or type1 local. Banner inlines its long l. A test should check that each callback still records one AdBean with the same ad type, event name, value 1 and a timestamp in seconds.